The membership card puts a small gap between each value (name, number, member-since year) and its label by calling `Spacers.instance.vertical`, but `Spacers` has no such method. It needs clearly named `vertical` and `horizontal` spacer calls so card layouts stay readable and keep consistent spacing.

Today `Spacers` exposes spacers only under preview-style names. `Micro`, documented as height 4, forwards to `ComponentPreviews.INSTANCE.previewMicro` through `f1.ComposerBridge.of(composer)`. The method just above it forwards straight to `horizontalSpacer` with the raw composer. The membership card code now lays out `CardText`, then `Spacers.instance.vertical(..., 6)`, then `MembershipTitle`, so it needs a method by that name. Without one, those call sites do not resolve.

I am adding `vertical` and `horizontal` alongside the existing methods rather than renaming `Micro`, because other callers probably still use the old names and I don't want to break them. Each new method delegates to the same composable as its counterpart, so the sizes cannot drift: `vertical` gets height 4 and `horizontal` gets width 16. I also keep each call's composer handling. `vertical` wraps the composer with `ComposerBridge.of`, exactly like `Micro`, and `horizontal` passes it through directly. The `changed` bits go through unchanged. A test should check that the card's value and label are separated by the same 4 height that `Micro` gives, and that `horizontal` matches the existing horizontal spacer.